Two upload helpers in BaseRequestUtils store their multipart request in a local variable whose name is the Chinese word 头像 ("avatar"). Non-ASCII identifiers are hard to read, type and search, and they can break on tools with encoding problems. The variable should get a clear ASCII English name, with no change in behaviour.

Both methods build a multipart POST with OkGo.post(url), tag it with the activity, set the Content-Type header to multipart/form-data and attach the file as "iFile". The second method also adds an Authorization header with the token. Each assigns the result to a local PostRequest named 头像. The first then calls params(params) on it before execute, and the second calls execute directly. The name is Chinese for "avatar", but these helpers take an arbitrary file, so a name like photoRequest reads better in English and says what the variable is: the request object.

This is a local rename only. Each variable lives inside its own method, so nothing outside those methods refers to it. I rename the declaration and every use in both places, which are the params and execute calls in the first method and the execute call in the second. The request chain, the headers and the callbacks stay exactly as they are. There is nothing new to test, so a successful compile and the existing upload flows working as before are enough.